The tab bar screen does not work. Its fragment is built on base classes with unclear names, and it never inflates its layout or draws the bar. It never loads its tabs and never puts the selected tab's feature on screen. The state collector already expects fields and helpers on the fragment that do not exist yet. I want a plain AndroidX fragment that shows the tab bar and swaps in each tab's feature. It should let the system back gesture return to the previous tab, and it should still know its tabs after the system recreates it.

Right now TabBarFragment extends a base type called i5.l_2 with an unclear name. Its back callback extends r_2 and overrides a method named b(), and the nested resolver classes take a wr.a_2 scope. The fragment only declares bindingInflater and a lateinit viewModel. It has no onCreateView, no binding, no layout data and no way to embed a tab. TabBarStateCollector, however, already reads onBackPressedCallback, tabBarState, binding, selectedTabIndex, autoClickUid and layoutData, and it calls embedMenuItem. Nothing backs those names, so the screen cannot come up.

The fragment needs its layout data from whoever opens it. A constructor parameter alone would be lost when the system recreates the fragment, because recreation goes through the no-argument constructor. So I keep a primary no-arg constructor. A secondary constructor takes TabBarLayoutData and puts it into the arguments bundle as a string. layoutData then decodes that string lazily with the Json instance from GlobalContextHolder. The encoding side, encodeToString on TabBarLayoutData, probably needs a check that it uses a matching format. The base class becomes androidx Fragment, the callback becomes OnBackPressedCallback with handleOnBackPressed, and the resolvers take Resolver.

In onCreateView I inflate the binding and resolve the view model through GlobalContextHolder as a ViewModel keyed by TabBarViewModel. I pass it a starting TabBarState(-1, emptyList()). The ComposeView is wrapped in the view model's contentWrapper. It collects the store's state and draws TabBar only once itemStates is non-empty, because the first state has no items. onViewCreated registers the back callback against viewLifecycleOwner and dispatches LoadInitialTabData with the layout data. It then runs the collector in the view lifecycle scope, so collection stops with the view.

embedMenuItem resolves the tab features once and caches them, because resolving creates new fragments every time. It records the item's index and the current refreshToken as autoClickUid, then replaces the container's content. A tab whose feature resolved to null, such as an external or execute route, returns before any transaction, so the container keeps what it had. selectedTabIndex and autoClickUid are still updated in that case, which is what the collector's skip check compares against. I use commitAllowingStateLoss because state emissions can arrive near onSaveInstanceState.

Other code has to move with this. TabBarViewModel becomes public and exposes store, actions and contentWrapper. It takes a Store<TabBarState> and returns Fragment from resolveTabFeatures and resolveFeature. The assembly has to build it from the passed initial state and a reducer. The collector switches to childFragmentManager for the back-stack count and the findFragmentById check, and compares refreshToken instead of itemAutoClickUid. FeatureResolver.createLayout has to return Fragment? so the cached list type matches.

Tests should pin down several things. A fragment recreated from its arguments alone decodes the same layout data. Selecting a tab with a null feature leaves the container unchanged but updates selectedTabIndex. Tapping the current tab re-embeds it only after refreshToken changes. The back callback is enabled only when tabHistory has more than one entry and the child back stack is empty, and triggering it dispatches NavigateBack.